The tech inspection screen has several problems. Its process-wide crash handler quietly swallows every uncaught exception, so real crashes never reach the system and the app keeps running in a broken state. It also touches the odometer view from whatever thread failed, and records number-format errors twice. The signature result also causes trouble: each time the screen resumes, the same signed report is sent again. Every time the view is recreated, another copy of that listener piles up. I want each signature to send its report once, and only number-format errors to be absorbed.

Right now onCreateView installs a default uncaught exception handler that handles a NumberFormatException by logging it, setting odometerValue.progress to 0 and recording it. It then falls through to a second, unconditional recordException, so those errors are recorded twice. Any other exception is only recorded and then dropped. The previous default handler is never called, so a genuine crash on any thread is absorbed. The progress reset also runs on the failing thread, which may not be the one that owns the view.

I'll keep the handler but narrow it. For a NumberFormatException I post the reset onto odometerValue so it runs on the view's thread, and record it once. Everything else gets recorded and then handed to the handler that was in place before. I need to capture that earlier handler exactly once, before this screen ever replaces it. If I captured it inside onCreateView, the second view creation would pick up our own handler, and the chain would end up calling itself. A private val in the companion object is set when the class is first loaded, which comes before any onCreateView runs, so it holds the original handler.

The sign observer reads "sign" with a plain get, which leaves the key in the savedStateHandle, so every ON_RESUME of the back-stack entry sends the report again. The observer is also added to the back-stack entry's lifecycle, which outlives the view. Each view recreation adds another observer, and that observer keeps the old view's state alive. I'll take the value out with remove so it is used once. I'll also keep a reference to the observer and detach it when viewLifecycleOwner reaches ON_DESTROY. This is the same pattern the login screen needs. The chat and reports screens have a matching leak with their Rx subscriptions, which need clearing in onDestroyView.

A test should go through the inspection flow until a report is sent. It should then navigate back to the earlier post-trip inspection and check that it shows again without a second send. It is also worth checking that a non-number exception still reaches the earlier handler.